In the server-start handler that replaces the ruined portals placement, the inline comments carry step numbers (1. through 4.). They add nothing and will drift out of order as steps are added or reordered. The comments should read as plain descriptions, with the handler's behavior left exactly as it is.

onServerAboutToStart works through a fixed sequence. It gets the StructureSet registry from the server, looks up the "minecraft:ruined_portals" set, and if that set exists it builds a RandomSpreadStructurePlacement with spacing 90 and separation 30. It then scans the declared fields of StructureSet for the one whose type is assignable to StructurePlacement. Each phase has a comment prefixed with a number. The numbering only repeats the order the code already makes obvious. Anyone adding a step between lookup and placement creation, or after the field scan, would have to renumber everything or leave a misleading sequence.

I'm only taking the numeric prefixes off and keeping each comment's wording, so readers still get the same explanation of the spacing and separation values. I'm not merging or rewriting the comments, because the text itself is still accurate. Any later comments in the method that continue the numbering probably need the same treatment so the style stays consistent. Since the change is comment-only, no behavior moves and no new test is warranted. Any existing check on the modified placement should still pass unchanged.